The HTTP callbacks, including the user-info-by-openid one, extend an unclear base class `d_2` and read the body through a field named `a` on `e_2`. This makes them hard to read and maintain. Callback code should use descriptive, meaningful names for these types and fields.

UserInfoByOpenIdCallback extends d_2<String>. Its onSuccess takes an e_2<String> and pulls the raw body from responseInfo.a. It then logs that body and rewrites every "[]" to "{}" before parsing. None of those names say what they are. The library types are being given readable names, StringCallback in a callback package and ResponseInfo in a request package, with the body exposed as result. So this class has to switch its imports, superclass and onSuccess signature, and read responseInfo.result. The logging, the "[]" replacement and the rest of the parsing stay as they are.

This is purely a rename, so I am not touching behaviour here, such as the blanket bracket replacement inside string values. BindAccount, Register, Login, Logout, the course, price and video callbacks, and any others that use d_2 or e_2 need the same edit, or the build breaks. A compile of the whole module, plus an existing callback test checking that the parsed UserInfo is unchanged, should pin this down.